Our Robolectric bridge tests simulate a user answering a permission prompt in two inconsistent ways. The media tests keep a private helper that drives the real request/result flow, while the device tests call the activity's permission callback directly. Tests should answer prompts the same way the app actually receives answers, through one shared helper that every bridge test can use.

Today MediaJobsTest has a private answerPermissionRequest. It takes the permission-request intent from the next started activity and reads the requested names from it. It grants those names on the application shadow, or fills the results with PERMISSION_DENIED. It then feeds the intent back with receiveResult and RESULT_OK and idles the main looper. DeviceJobsTest does something else. Its denyPermissionThenGrantItInSettings takes getLastRequestedPermission, calls onRequestPermissionsResult on the activity by hand with a single DENIED result, and then grants the permissions. That bypasses the activity-result path entirely, so the device tests do not exercise the route the app uses in real life. I'll move the media version up into BridgeTestBase as a protected method, because DeviceJobsTest extends it directly and MediaJobsTest probably inherits it through MediaDeviceTestBase.

In the base class I read the intent from shadowOf(activity).getNextStartedActivityForResult() instead of the media test's nextStartedActivity helper, so the base does not depend on a subclass helper. On grant, the results array stays at zero, which is PERMISSION_GRANTED. The method returns the requested names as a string so callers can assert on them. Both classes need edits. MediaJobsTest loses its copy and the imports only it used. DeviceJobsTest deletes its helper and the ShadowActivity import. It then answers with answerPermissionRequest(false) and grants ACCESS_FINE_LOCATION or RECORD_AUDIO afterwards to model the user allowing it later in settings. The existing denial assertions for location and speech should keep passing.